Network calls across the app wrap every OkGo request in an explicit cast to PostRequest just to call execute, even though the request is already held as a BaseRequest. This noise obscures the actual URL, parameters and callback, and it is repeated in many places. I'd like these calls written plainly, with no behaviour change: same endpoints, same parameters, same callbacks.

In this activity, four methods (refresh, load-more, like, and submit) each build a BaseRequest from OkGo.post, attach HttpParams, and then cast to com.lzy.okgo.request.PostRequest only to call execute with a callback constructed from this activity. The cast adds no behaviour. The object is a POST request regardless of the static type, and execute should be callable through BaseRequest. Before relying on that, I still need to confirm that the OkGo version in use declares execute on BaseRequest with a signature that accepts these callbacks. If it doesn't, removing the cast will fail to compile.

Here I keep the existing local variable and its separate params call, and just drop the cast. That is the smallest edit, and it leaves the URL and params setup untouched. Other places where request construction sits in one block can be rewritten as a fluent OkGo.post(...).params(...).execute(...) chain, and that choice is stylistic. The same cast removal also applies in the adapter, the dialog listener, and the fragment that sets a cache key. The cacheKey call there must stay before execute. Nothing else should shift. The same four endpoints, parameters and callback classes are used, so a test should check that each action still sends a POST to its URL with unchanged params and routes the response to the matching callback.